A user's sets screen is not usable in the first app yet. Opening it for a user should list each of their sets under its title with the set's photos laid out in a grid. Tapping one of those photos should open the photo detail screen on that photo, with the set's photos available to page through. Today the set's photo list does not reach the detail screen in a form it can read, and the screen's menu refresh action and custom views are not in place. Nothing checks this flow end to end, so it could break again unnoticed.

When a set photo is tapped, SetsFragmentBase builds an intent. It puts a source marker of 3, the tapped position as "INTENT_KEY_PHOTO_INDEX", the set's list from mPhotoLists.get(id) as "INTENT_KEY_PHOTO_ITEMS", and the user. The list goes in through plain putExtra. An ArrayList is Serializable, so that call probably resolves to the Serializable overload. A reader that expects a parcelable array list then gets nothing usable, and the detail screen opens without the set's photos. I want putParcelableArrayListExtra here so the items travel as Parcelables. The other reader of this extra is the gallery path, and that path already works with the detail screen.

The fragment also depends on things this app does not have yet. SetsFragmentBase implements MainActivityBase.RefreshableFragment, so I need a MainActivityBase on top of TrackedActivity. Its onOptionsItemSelected catches menu_refresh and calls refresh() on every added fragment that implements the interface. That is simpler than having each activity know its pages. The sets layouts probably use two custom views. InfinityProgressBar is a ProgressBar forced indeterminate. ExpandedGridView measures its height with an AT_MOST spec of Integer.MAX_VALUE >> 2, so a set's grid shows all its rows inside the scrolling list rather than a clipped, separately scrolling box. The layout references still need a look to confirm those are the names they inflate.

For the test, I host a SetsFragment in a plain TrackedActivity. I pass INTENT_KEY_USER_ID 1 and INTENT_KEY_USER_FULL_NAME through arguments and commit it with commitNow into android.R.id.content. Loading probably happens off the main thread against BackendStub. So I poll: each round I idle the main looper by 20 ms, look for set_photo_1, and sleep 10 ms, for up to 1000 rounds. This avoids a fixed wait that would be flaky.

Once the photo exists, I assert that set_title reads "Grey mornings" and that sets_list is visible. Then I click the photo and take the next started activity from the shadow. I check that it targets PhotoDetailActivity, that the INTENT_KEY_PHOTO_INDEX extra is 1, and that the INTENT_KEY_PHOTO_ITEMS parcelable list has 2 entries. Those values depend on what the stub returns for user 1, so I must keep them in line with it. The test reads the extras through PhotoDetailActivity's constants while the fragment writes string literals. I still need to check that the constants hold exactly those strings. The size check matters most, because it reads the items as a parcelable list.